The progress screen's measurement plots should draw each chosen body-measurement site's chart with value labels in the user's unit. Readings are stored in centimetres and need to show as cm, or be converted to inches, with one decimal place and the unit name. This should match how the body chart formats a site's value everywhere else, so numbers read the same on every screen.

Today MeasurementPlots does the unit work itself. It divides each reading by 2.54 when the user is not in cm, then passes HistoryChart an inline lambda that adds the unit string, which is resolved through stringResource. The plan is to hand the chart to ProfileLambda instead, which probably sets up the chart's labels once for each context and unit. ProfileLambda is being changed to take a BodyMeasurementType. For that to work, the points have to stay in centimetres, and the label function has to take a raw cm value and return text. So I'm adding UnitValueFormatter, a Function1<Double, String> built from the Context and the metric flag. It does the divide-by-2.54 itself and reads unit_cm or unit_in from resources.

I'm using a named class and not a lambda because the chart can remember it, and it can be built from a Context outside composition. One edge case: the caller now skips sites that have no points. A test should check that 2.54 in imperial mode shows as "1.0 in", that metric values are left as they are, and that the separator follows the default locale.